The onboarding screen's view model still takes its REST client as the old `messages.PrivacyApi` type, while the rest of the app now uses the Supabase REST client. Onboarding should depend on that same client so dependency wiring stays consistent across screens and repositories.

Right now `OnboardingViewModel` imports `messages.PrivacyApi` and exposes it as the internal `restApi` constructor parameter, next to `StorageClient`, `SessionStorage` and the preference stores. The same move is happening in the group, message, saved-messages, wallet and auth repositories and in the contacts, settings, app and external-wallet view models. A few other spots used a `RestApi` type, and they are moving to `SupabaseRestApi` too. If onboarding keeps the old type, the DI graph has to keep providing `PrivacyApi` just for this one class. The fix is to switch the import and the parameter type to `app.solronix.core.network.rest.SupabaseRestApi` and leave the parameter name and visibility alone.

I keep `restApi` internal and keep its name so that callers reaching it directly still compile. I still need to check whether every method the view model calls on `restApi` exists on `SupabaseRestApi` with compatible signatures. I also need to update the DI module and any test fakes that construct this view model with a `PrivacyApi`. A test should build `OnboardingViewModel` with a `SupabaseRestApi` fake and check that the onboarding flows still reach it.